Compose lambdas and restart blocks across the UI code return their "no result" value through an opaque alias, `l2.y_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear name. Every such site should use `kotlin.Unit.INSTANCE` directly.

Right now `StatsContent.invoke` holds a local `unit` typed as `l2.y_2` and set from `l2.y_2.a`. Both of its `invoke`-style methods also return `l2.y_2.a`. The same pattern runs through many small `FunctionN` implementations, for example `AlphaLayer`, `StateSetter`, `ConditionalInvoker` and `BackupImportAction`. These classes implement `kotlin.jvm.functions` interfaces, and callers expect `kotlin.Unit`. Since `l2.y_2` is unclear, I'd rather reference `Unit.INSTANCE` by name and import `kotlin.Unit` in each file.

I'm doing a straight substitution, not adding a shared constant, because `Unit.INSTANCE` is already the canonical singleton. The local `unit` variable in `StatsContent` stays but gets the type `Unit`, so any later reads of it keep working. What I still need to check is that `l2.y_2.a` really is that same singleton and nothing else. Otherwise callers comparing by identity could change behaviour. After that I should search the rest of the project for remaining `l2.y_2` uses. A test could invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.